The document and video item model maps many differently named server keys onto one set of fields, such as docinfoid, videoinfoid, id, partID, testDataID and matchID all meaning infoid. Today those mappings are declared through an annotation type whose name is unclear, not through the JSON library's own naming annotation. Because of this it is uncertain whether the alternate keys are honoured when lists are parsed. The mappings should be declared so the JSON parser reliably reads them. The model should also keep the integer the server sends to say where a video comes from.

Each mapped field in DatumBean carries an annotation from `d.h.b.a.c_2`, with a `value` and an `alternate` array. Examples are title accepting doctitle, videotitle and faultCode, path accepting docpath, videopath and toCarkind, and content accepting doccontent, videocontent and toSystem. The shape matches Gson's `SerializedName` exactly, but the type name is unclear. I can't count on Gson treating it as its own naming annotation. If Gson ignores it, only keys that match the Java field names would bind. Anything the server sends as videoinfoid or docCatalogID would silently stay null or zero, which breaks the shared document and video lists. DatumProductBean and CommunityPostBean use the same pattern, one through `c_2` and the other through a `JsonName` type, so the same fix applies to them too.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every `value` and `alternate` string as it is. The key sets per field are a contract with several endpoints, so this change must not alter which names land where. I could have renamed the Java fields to match one endpoint, or written a custom deserializer. Both would change behaviour for the other endpoints and add code. The plain annotation swap preserves all mappings with the least risk.

I also need a place for the video source the server now returns, so I am adding a public int `videoFrom` next to `itemLable`. It has no annotation, so it binds only to the key videoFrom. DatumBean is Parcelable, so I still need to check writeToParcel and the Parcel constructor. If videoFrom is not written and read there in matching order, it drops to 0 after crossing components. If it is inserted in the wrong place, every later field shifts.

For edge cases, Gson lets the last matching key in a JSON object win when several alternates appear together. That matters for infoid, which accepts the generic "id" as well as docinfoid. I am not changing that behaviour here. Tests should parse sample document and video payloads and confirm that infoid, title, catalogId, topCatalogID and catalog_id fill in from each alternate key. They should check that catalogicon and catalogIcon both reach DatumProductBean, and that postTime, requestPostID, postCaseID, postReplyCount and content reach CommunityPostBean. Finally, they should round-trip a DatumBean with a nonzero videoFrom through a Parcel and check the value survives.